In LocalFileFragment's onCreateView, the four result launchers (item, fullscreen, information, rename) are each assigned with an explicit cast to ActivityLauncher. The cast adds noise and hides type mismatches that the compiler should catch. The assignments should rely on registerLauncher's declared return type directly, with behaviour unchanged.

Right now onCreateView calls registerLauncher with an ActivityResultHandler and a ResultContract(3), then casts each result to ActivityLauncher before storing it in itemLauncher, fullscreenLauncher, informationLauncher and renameLauncher. A fifth call, for handler index 4, discards its result. The casts are probably there because registerLauncher used to return a wider type. If its signature now returns something assignable to ActivityLauncher, probably through generics tied to the contract, the casts are redundant. I would rather depend on that signature than keep unchecked casts, because an unchecked cast turns a type error into a runtime failure.

I am dropping only the casts. Handler indices, contract arguments and call order all stay as they are, and so does the unassigned fifth registration. Before I rely on this, I still need to check that registerLauncher's return type really matches the field types, and that no other caller of registerLauncher relies on the old return type. A test only needs to confirm that the fragment still creates its view and that each launcher field is non-null and still delivers results to the handler with the matching index.